The garden screen crashes when there is no earlier scan to compare against, because the comparison data is null. In that case it should still render normally, with no previous-hypothesis line and no tasks-completed line, instead of throwing a null pointer exception.

Right now the composable reads scanComparison.previousTopHypothesis and scanComparison.tasksCompletedBetween directly. When scanComparison is null, which probably happens for a first scan or when no comparison could be built, the first read throws. The code after each read already treats "absent" cleanly. A null hypothesis, or one for which w6.p_2.z returns true, draws nothing. A tasks count of zero or less draws no line. So the smallest fix is to map a null scanComparison onto those same absent values: null for the hypothesis and 0 for the count.

I could wrap the whole section in a single null check instead. But the composer calls (s(false), W(-240631233)) sit between and around these reads, and they have to run the same way on every path to keep the composition group structure balanced. Defaulting the two values leaves that sequence untouched. A test should render with a null scanComparison and check that no crash occurs and that neither line appears.